Two things go wrong when a flash file is parsed. Reading the device address reverses the matching data unit's stored bytes, so any later use of that unit sees flipped data. BT data units also keep being built from lines after the BT data section has ended. The address should display reversed with the stored bytes unchanged, and units should come only from inside the section.

When a unit sits at ADDRESS_START_OFFSET with a data length of 6, the code passes dataUnit.getData() straight to reverse(). The comment already says reverse() works in place, so the unit's own array is left reversed. A second read of the same unit, or anything that writes it out, gets the wrong byte order. I could reverse the bytes back after formatting, or make reverse() return a new array. Other callers may rely on the in-place behaviour, so the smallest local fix is to pass getData().clone(). Only the displayed string is reversed. The length check suggests the data is present, but I should confirm getData() can't be null there.

The BT unit grouping starts once bt0c1SubCodeLineNumberCount > 4 and curReadLineNumber >= mNormalCodeSubBtDataStartLine. It has no upper bound, so trailing lines get folded into units. mNormalCodeSubBtDataEndLine probably stays 0 until the section's end is detected. The end line isn't known ahead of time, so I can't compare against it and will instead require it to still be 0. I need to check that it is reset to 0 before each file is parsed, or a second parse would skip every unit. Tests should check three things: the unit's data bytes are unchanged after the address is read, two parses give the same address, and the unit count stops at the section end.